When the token endpoint fails after an asynchronous refresh has already moved the credential to ISSUED, every later request just rethrows that stored failure. The credential stays stuck until it is rebuilt. A failed grant should instead be requested again on the next call, the same way a failed refresh is.

Right now the state check in OAuthCredential trusts ISSUED to mean the task finished with a token, and it calls task.join() straight away. After refreshToken(refreshTask) is scheduled, the only failure check is refreshTask.isCompletedExceptionally(). That check catches a failure only when the executor ran the task synchronously. With an asynchronous executor the status still moves to ISSUED, and if the task fails later, every subsequent join throws the same CompletionException. The endpoint is never contacted again.

I could try to move the state to TOKEN_ENDPOINT_ERROR from a completion callback. That races with other transitions, though. The simpler route is to guard the ISSUED branch with !task.isCompletedExceptionally() so that such a state falls through to the retry path, as a failed refresh does. That fall-through needs a look to confirm it handles this case. I also want to update the comment that claims the status moves to ISSUED despite a later failure. The test should call again after the failed grant and assert that it throws again and that the token endpoint was hit twice.